Across the Compose UI code, single-argument callbacks are typed and cast as the project's own `UnaryInvoker` instead of Kotlin's standard one-argument function type. Examples include the album dialog actions, the camera screen callback, the panel actions, dispose-effect handlers and tutorial list selectors. Call sites and composable signatures disagree with the standard function interfaces used elsewhere, such as `Function0`, `Function2` and `Function3`. I want every one-argument lambda parameter and cast to use Kotlin's standard `Function1` consistently, so the callbacks interoperate cleanly with the Kotlin runtime and with each other. The behaviour of each screen must stay the same.

In this recomposition lambda, each branch reads a remembered value from `composerImpl`. When the captured instance has changed or the slot holds `empty`, it builds a fresh action object (`AlbumDialogAction`, `CameraActivityCallback`, `ScopedSuspendAction`) and stores it. It then casts the object to `UnaryInvoker` before passing it to `AlbumDialogKt.AlbumDialog`, `CameraScreenKt.CameraScreen` or `PanelKt.Panel`. Neighbouring parameters already use `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions`, so the one-argument case is the odd one out. That mismatch is what I want to remove.

My plan is to switch the casts and local variable types to `Function1` and add its import. I am not adding an adapter or a bridge that wraps `UnaryInvoker` in a `Function1`. Wrapping would allocate a new object on every recomposition. That would defeat the remember/changedInstance caching, because the wrapped callback would look like a new instance each time. A direct cast keeps the remembered identity intact.

The casts only hold if the action classes implement `Function1`. `AlbumDialogAction`, `CameraActivityCallback`, `ScopedSuspendAction` and the similar classes elsewhere still need a look to confirm they do. The receiving signatures must also accept `Function1`: `AlbumDialog`, `CameraScreen`, `Panel`, `disposableEffect`, `renderPanelOutlined`, `verticalGrid`, and the `TutorialUiHelper` composables such as `TutorialContent`, `LooksTabs`, `LookFilterList`, `LookGrid` and `LookRow`. So this edit has to land together with those signature changes in the other files. Otherwise the code will not compile, or will fail at runtime with a `ClassCastException`.

The changed-flag arguments must stay as they are, for example `PanelState.STABILITY << 3`, and so must the byte discriminators such as `(byte) 0` and `(byte) 1`. The skip paths through `skipToGroupEnd` and the `endReplaceGroup` calls are also untouched. The only thing that changes is the declared type.

A test should render the album dialog, the camera screen and both panel branches. It should check that each callback is invoked with its argument and dispatches to the right variant. It should also confirm that recomposing with the same fragment reuses the remembered callback instance rather than creating a new one.